The `call(int, ValueSet, Class<T>)` dispatcher in the Mintegral splash loader takes its operation code as a parameter named `i`. That name says nothing about what the integer selects, so the chain of code comparisons is harder to read than it should be. The parameter should be renamed so it reads as the requested method code. Dispatch behaviour must stay exactly as it is. The rename should match the same cleanup in the other Admob and Mintegral loaders.

In the splash loader's bridge, `call` compares `i` against fixed codes. 8147 logs and returns `getReqId()`. 6152 reads a ViewGroup at 20060 to show the splash. 6154, 6153 and 6161 are acknowledged with `MediationValueUtil.checkClassType(cl)`. 8109 calls `onDestroy()`. 8120 returns `hasDestroyed()`. 8121 returns `isReadyStatus()`. Anything else falls through to `checkClassType(cl)`. The logic itself is fine. The problem is that `i` looks like a loop index, not an operation selector. The sibling loaders (AdmobFullVideoLoader, MintegralRewardLoader, AdmobBannerLoader, MintegralBannerLoader) are being renamed to `method` as well, so I use that same name here for consistency.

This is a pure rename of a local parameter. The method signature still overrides correctly, because parameter names are not part of the override contract. Every comparison becomes `method == ...` with the same constants and the same order. No early return or fallthrough moves, and `cl` stays as it is. The only risk is missing a reference, which the compiler would flag. Existing tests that dispatch each code and check the return values and side effects should pass unchanged.